In the post title header, an official account's name loses its official colour: it shows in the VIP red if the account is also VIP, or in the plain dark font if not. The name should keep the official colour, so official accounts stay recognisable.

The VIP block in this view runs after the block that handles official users. Today both of its branches set a colour on binding.userName with no condition. A VIP user gets gacha_color_membership_card_red, and everyone else gets gacha_color_font_dark. Because this block runs last, it overwrites whatever colour the official block set, so the official colour never reaches the screen. The comment even says this block sets the final name colour for every user.

The smallest fix is to skip each setTextColor call when user.is_official is true. The VIP badge still toggles exactly as before. I keep the order of the blocks as it is rather than moving the official block after this one, because I have not checked what else that block sets on the view. User may be null, so the else branch needs the safe call, and a null user still gets the dark font. The comment needs rewording to match.

There is no gap here. This view is probably reused, and a null or non-official user who follows an official one should get the dark font again. The VIP block still sets the colour in that case, because the user is not official, so the earlier block does not need to reset it.

A test should cover an official VIP user and an official non-VIP user, and check that both keep the official colour while the VIP badge is visible and gone respectively. It should also cover a non-official VIP user getting red, and a rebind from an official user to a plain one.